Callers of the shared bottom-sheet dialogs pass arguments under different names from screen to screen, for example positiveButtonAction, onConfirm or onButtonOkClick for the same confirm callback. The SFTP screen's port and internet-access dialogs should use the same argument names as every other caller, so the dialogs are consistent and easier to maintain.

Right now the SFTP fragment calls GetTextBottomSheetDialog.show with default, onSetTextAction, maxValue and servicesList. It calls ConfirmBottomSheetDialog.show with positiveButtonAction and negativeButtonAction. Other screens each use their own spelling for the same parameters. Examples are onConfirm and description in the segment ports editor, positiveButtonTitle in Wireguard, acceptedChars and busyList in IPsec and IKEv2, and serviceModelList in FTP. The dialogs are being brought to one set of parameter names. Every call site has to move to those names, or it will stop compiling.

For the SFTP screen that means text, onPositiveButtonClickListener, nextTextInputLayoutFlags and busyPortList on the text dialog. The confirm dialog gets onPositiveButtonClickListener and onNegativeButtonClickListener. I keep the values exactly as they are: port, presenter::onPortChanged, inputType 2, 65544 and serviceModelList. Only the names change. The name nextTextInputLayoutFlags is unclear for a value like 65544, but it is the name the other callers use, so I match it and don't rename it here. The presenter callbacks are untouched. The real check is that the project compiles, and that the port dialog still rejects busy ports and the allow/cancel buttons still call the same presenter methods.